The editor view model's public surface has grown duplicate, inconsistently named accessors. The playhead position is reached through three different names depending on the screen. The player-ready check carries a stray "2" suffix, and seeking has two entry points. The timeline and interval streams have names that don't say what they carry. Callers such as the audio recording screen and the sub-menu fragments therefore read differently for the same operation. Maintainers want one clear, consistent set of names that every editor screen uses, with no change in behaviour for recording, seeking, playback locking or trim saving.

Right now this recording screen talks to EditorViewModel2 through a mix of names. It guards playback with isPlayerReady2() before setPlaybackLocked() or togglePlayback(). It reads the playhead with getFrameCounter().get() and the project length with getProjectDurationUs(). It listens to intervalTime for position ticks and to timelineChanged for trim updates and control-bar state. It seeks with seekAndSync, and it picks the control-area height from isCurrentDraftReady(). Other screens reach the same playhead as currentPosition or currentTimeUs, and they push seeks through seekRequest. That is several aliases for one concept, and nobody can tell from a call site whether they differ.

The view model is being settled onto one vocabulary, and every caller has to follow. In this file the renames are mechanical. The player-ready guard loses its suffix. The playhead and duration become plain property reads. The tick stream and the timeline-change stream take their new names. Seeking goes through seekTo, which already exists and is what the effect-trim screen calls with fromTrimUpdater = true. The draft-ready check for the height becomes the timeline-expanded check. The imported extension helpers move from saveProjectTrimAsync to saveProjectTrim and from takeRecordingCount to nextRecordingCount. I have to make sure every use of those two helpers follows the new names, including the place where the recording name is built from the take count, or the file won't compile.

I'm choosing to collapse onto the existing seekTo rather than keep seekAndSync as a thin wrapper. Two seek entry points is exactly the confusion this cleanup targets. The risk is behavioural. I need to confirm that seekTo with its default arguments does what seekAndSync did for the stop-button seek and for the seek back to recordStartTimeUs when recording starts. In particular, the default for fromTrimUpdater must not suppress the sync this screen relies on. The same care applies to the player-ready and timeline-expanded checks. They should be straight renames, not different predicates, and the height comment about the current draft being ready should still be true afterward.

The streams are where subtle breakage could hide. The timeline-change stream is observed twice, once on the io scheduler to grow the recording trim and once on the main thread to refresh the media control bar. startRecording and stopRecording also read its current value for the worldEndTime bound: the start refusal when the playhead is within 500000 µs of the end, and the total duration on stop. The renamed stream must stay a value-holding subject so that reading its value keeps working. The position stream must keep accepting onNext from the navigator's interval-change callback, because the screen both feeds it and listens to it.

Beyond this file, the sub-menu base fragment, the effect-trim fragment and the auto-caption fragment move to the same names. Probably other editor screens do too, and I'll search the project for every remaining old spelling so none is left to break the build. getEnabledSubject() and getContentPath() keep their current form here. I'll leave them alone rather than widen the change.

For tests, I want to pin down that behaviour is unchanged. Starting a recording must still seek to the captured start time. A start too close to the end must still be refused. Stopping must still lock playback and use the same total duration. The media control bar's enabled state must follow the timeline stream. The control area must still pick the expanded height under the same condition as before. Sub-menu back navigation must still save the project trim.